The timer button handler on the recording screen still dispatches the old action set (Play, Pause, Stop, Reset, Idle) from the previous contract package. The screen now uses the new action contract, so each timer button needs to map to the recording action it stands for. Otherwise presses on the new screen do nothing useful.

DispatchMappedEvent turns a TimerButton into a QuaroliaAction from fu and passes it to QuaroliaViewModel.dispatch. The action type now lives in revoicecontract and has no Play, Pause, Stop, Reset or Idle. It models clicks instead: PlayPauseClick, StopClick, DeleteClick and RecordClick. The sibling handler DispatchActionFromTq is moving to the same contract, mapping Start to RecordClick and Stop to StopClick, so this handler should follow the same approach. Play and Pause both become PlayPauseClick, because the view model probably decides from its own timer state whether to play or pause. Stop becomes StopClick and Reset becomes DeleteClick, since resetting means throwing the take away. Other is the idle record button, according to the enum's own comment, so it becomes RecordClick rather than some no-op.

The when expression stays exhaustive over all five enum values, so nothing falls through unmapped. A test should pin down each button-to-action pair, above all that Play and Pause give the same action and that Other starts a recording.